The recommend popup only ever shows the first batch of comments under a video. Scrolling to the bottom of the popup's scroll area does nothing, so on videos with many comments users never see the older ones. The popup should fetch and show the next batch when the user reaches the bottom of its scroll area, as the address list already does. Writing comments, replying, the login prompt for guests and the input placeholder should keep working as they do now.

The popup's render object is built from a set of callbacks, ending with `replyFn`. Its `scroll-view` reacts only to `onScroll` (through `scrollFn`) and binds `scroll-top` to `oldScrollTop`. Nothing reacts when the user reaches the end, so `commentList` never grows past what was loaded first. Each comment row is drawn by a helper built from `recommendDetail`, `openLogin` and `replyFn`. The bottom bar shows the input only when `isToken` is truthy. The input's `onInput` runs a separate update step that writes into `inputVal` and then calls `inputFn`.

The fix is to pass one more callback, `loadMore`, into the render object and bind it to the scroll view's `onScrolltolower`. The address page already pages this way, with `onScrolltolower` on its `scroll-view`, so the same pattern fits here. I could instead work out "near the bottom" inside `scrollFn` from the scroll offsets. That duplicates what the runtime already reports and could fire many times during a single fling, so I am not doing that. Adding `loadMore` as the last constructor parameter keeps the existing parameters in the same order.

Because the constructor gains a parameter, the setup that builds the render object must pass a load function. That setup is being reworked at the same time, so I will check the call there. The load function must do its own guarding. Scroll-to-lower can fire again while a request is still in flight, and again after the last page has arrived. In both cases it must not fetch duplicate pages or append the same comments twice. When `commentList` is empty the popup shows the "be the first" prompt instead of the list, and reaching the bottom there should at most trigger a harmless fetch that returns nothing.

While I am in this file I am tidying a few related spots. The comment rows will use a helper named `RenderCommentItem` with the same three arguments, and I need to make sure that class exists with that signature. `isToken` is a plain function, so I will call it directly rather than through `unref`. The separate input-update step becomes an inline lambda that sets `inputVal.value` from the event, followed by `inputFn` as before. `inputFn` also writes `inputVal`, so the double write is redundant but harmless.

A test should check three things. Reaching the bottom of the popup calls `loadMore`, and the next comments are appended after the existing ones. Repeated bottom events while loading, or after the end, add nothing. Typing still updates the input value, and guests still see the login entry instead of the input.